ReportServlet reads the "parameterMap" session attribute on every request, even though it only uses it when rKeyNo is empty. This lookup should happen only when it is needed, while report URLs keep the same parameter string as today.

Right now the servlet calls request.getSession().getAttribute("parameterMap") and casts the result to a Map before it checks anything. Only afterwards does it test whether rKeyNo is empty and the map is non-null. When rKeyNo has a value, the lookup and the unchecked cast are wasted. The no-argument getSession() also creates a session when none exists, so this request probably gets a session it has no use for. I want to make the rKeyNo condition decide whether the session is touched at all. A conditional expression does this: it yields the attribute when rKeyNo is empty and null otherwise, so the loop needs only a null check.

The result has to stay the same. A null rKeyNo already fails the equality test, so it still skips the map. The loop that appends each entry to parameterString does not change. I am making a similar cleanup in CommonAction, where an unused messages iterator goes away. A test should cover three cases: an empty rKeyNo with a stored map appends the entries, a non-empty rKeyNo ignores the attribute, and a missing attribute leaves parameterString alone.